The UI tests each build their own path to a firmware file in the app's bootloader folder, and the copies have drifted apart. The start-up test's version creates both the folder and an empty file. The upload test's version only builds the path, so whether the folder exists depends on whatever writes the file next. Any further test that needs a firmware file would have to copy one of these and pick a behaviour. I want one shared way, in the common test host, to get a bootloader-folder file with its folder guaranteed, and each test to say explicitly whether it needs the file to exist.

Today UploadTest has a private static bootloaderFile(name) that joins the app's external files dir from RuntimeEnvironment with Bootloader.BOOTLOADER_RELATIVE_PATH and the name, and returns the File without touching the disk. Every test in the class passes the result to Firmware.write, or uses it to check what got uploaded, as anOutOfDateSeatIsOfferedTheNewestUpdate does with the 1.5.0 file. AppStartTest has a helper with the same name that builds the same path, then calls mkdirs on the parent and createNewFile, and so declares IOException. Two copies of one path rule, with different side effects, is the need: the path belongs in one place, and the disk effects should be visible at the call site.

The natural home is AppHost. Every test already uses it for start, stop, pumpUntil and text, and it already imports RuntimeEnvironment. It will need the Bootloader import and java.io.File. My shared helper builds the path and makes the parent folder, but it does not create the file. Making the folder is harmless and always wanted, because nothing useful can happen under a missing directory. Creating the file is not always wanted. In UploadTest the 1.5.0 file is expected to appear through the app's own setup, and `uploaded(newest)` probably compares against its contents. An empty placeholder created early could hide a missing copy or confuse a comparison. So the choice to create stays with the caller.

I considered keeping AppStartTest's behaviour of creating the file as the shared default, but that would quietly change what UploadTest does. I also considered putting the helper into Firmware, since most callers pair the two. But AppStartTest never writes firmware content, and the path concern belongs to the app's folder layout, not to building .cyacd data. AppHost is the more neutral place for it.

In UploadTest the change is mechanical. The private helper and its now-unused imports of Bootloader and RuntimeEnvironment go away, and each call becomes AppHost.bootloaderFile. Firmware.write probably opens the file for writing, so a pre-made folder can only help. It still needs a look at whether Firmware.write also runs mkdirs itself. If so, that call is now redundant but harmless. In AppStartTest, after switching to the shared helper, I add explicit createNewFile calls for the U_2 1.0.0 and T_2 1.6.0 files, because that test checks how the app sets up files that already exist. Its unused RuntimeEnvironment and IOException imports also go. The test method already throws Exception, so createNewFile's IOException is covered.

There are some edge cases. mkdirs returns false when the folder already exists, and the helper ignores that, which is right because tests run in sequence against the same app dir. The T_2 1.7.0 name is used by two UploadTest tests, and each one writes its own content, so sharing the path is fine. getExternalFilesDir(null) could in principle return null. Under Robolectric both old helpers make this same call, so I keep it.

No production behaviour moves, so the tests themselves are the check. Every UploadTest case should still pass unchanged, since paths resolve to the same files. AppStartTest's startShowsTheMainScreenAndSetsUpTheFirmwareFiles should still see both files present before AppHost.start, which pins down that the explicit creation replaces what the old helper did implicitly.